The network retry handler still sends its start-up work through the old task runner. The rest of the tracking code is moving to one shared background poster. The handler should use that same path, so every background job is scheduled in one place and the old runner can be retired.

Today `start()` wraps the handler in a `RetryStartTask` and passes it to `TaskRunner.execute`. This file's only use of `TaskRunner` is that call and its import. The sibling classes are all moving to `TaskPoster.post`: `ConfigManager.init`, `CloudControl.fetchAsync`, `EventFileStore.saveAsync`/`loadAsync`, and `ReceiverRegistrar`. Keeping one caller on the old runner would split scheduling across two executors and block removing `TaskRunner`. So I switch the call and drop the import.

The other files import `TaskPoster` from `com.xiaomi.onetrack.database`. This file adds no import, so it probably sits in that package, which still needs a quick check. `ReceiverRegistrar` had to change from `TaskRunner.RunInIOThread` to a plain `Runnable`. I need to confirm that `RetryStartTask` is a plain `Runnable` and not that subtype. I also need to check that the poster runs work off the main thread, as the old runner presumably did. A test should pin down that `start()` runs `RetryStartTask` exactly once through the poster.